When the settings tree holds the same object in more than one place, saving writes a separate full copy at each place. Loading then builds a separate instance for each copy, so objects that were shared become independent and an edit to one no longer shows in the others. An object that leads back to itself would also never finish writing. Saving and loading should keep this shared identity: an object reached more than once is stored once, and after loading every place points to the same instance again. Settings with no sharing should be written as they are today.

Today `toElement` looks up the registered name for the object's class, creates an element with that name and lets the object write its properties into it. It keeps no record of objects it has already written. `fromElement` asks the registry for a new instance named by the tag and has it read its properties. Every element therefore produces a fresh object. Sharing is lost on the way out and cannot be rebuilt on the way in. A cycle would recurse until the stack runs out, because nothing stops the writer from entering the same object again.

I want the first element for an object to stay a normal element. Any later occurrence becomes a small `reference` element that carries an `id` attribute. The first element gets its `id` only when a second occurrence actually turns up, and ids count up from 1. That way a file without sharing looks exactly as it does now. Giving every element an id would be simpler, but it would change every existing file and add noise for the common case.

The writer needs to remember, per document, which element each object produced. The reader needs to remember which instance each id produced. `toElement` and `fromElement` are static and are probably reached again through the property writer and reader for nested objects. Passing a context object through them would change several signatures in other classes. So I keep both maps as user data on the `Document`, which both methods already have. The written map must be an `IdentityHashMap`, because objects that are equal are not necessarily the same object. I record the element before calling `writeTo`, so a cycle turns into a reference instead of endless recursion. On reading, I record the new instance under its id before `readFrom`, so a reference inside its own subtree gets the instance that is still being filled in. The top-level read sets a fresh read map before it starts, so nothing is left over from an earlier read of the same document.

References normally come after their target in document order. I don't want to rely on that, though, because the order in which a persistable writes its children still needs a look. When a reference names an id that has not been read yet, I search the document for a non-reference element with that id, build it, and then return what was stored. If no such element exists, I throw "Unresolved reference" with the id. An element that has an id and was already built returns the stored instance, so one element is never built twice.

There are some edge cases. With `isSkipUnknownTypes`, an unknown type is stored as null under its id, so its references also give null instead of failing. The tag name `reference` and the attribute name `id` are now reserved. I should check that no class is registered as `reference` and that the property writer never sets an `id` attribute of its own on object elements. Otherwise the lookup would pick up the wrong element.

Tests should cover several cases. An object placed twice in a tree comes back as one instance (identity, not equality). A self-referencing object saves and loads without overflowing. A tree without sharing produces no id attributes. A reference whose id is missing throws. A reference that comes before its target still resolves.